Three small behaviours in the area classes need fixing and pinning down by tests. A row appended to a table with addRow and filled through setValueLast should be found by getStringByPrimary, including when its key is "0". Finishing a trade with tradeDone should clear the ajax output flag left by setAjaxContent. Passing null as an argument to AreaErr.getErrMsg should fill that placeholder with an empty string.

These are fixes across the project, and this test class covers the area helpers: the data table, the context and AreaErr. The existing table test looks up rows that were already loaded ("1", "10", "9") and the missing key "2". I suspect the primary lookup mishandles a freshly appended row, or a key like "0", probably through a stale index or a value check that treats it as empty. I want a test that appends a row, sets "id" to "0" and "name" to "zero", then reads "zero" back by primary key. For the context, setAjaxContent turns on the ajax output flag. After tradeDone, isAjaxOutFlag should be false, so one trade's ajax state cannot carry into the next use of the same context. For AreaErr, a null in the middle of the arguments probably comes out as the word "null" or breaks the substitution. The message should read with empty brackets, and the surrounding placeholders must still take "a" and "c".

I am putting these checks inside the existing test methods so they sit next to the behaviour they extend. The source changes that make them pass are in AreaTable, AreaContext and AreaErr, and I still need to look at how each one stores rows, flags and arguments.